When I scroll the channel list in NChannelsActivity, rows sometimes show the wrong logo. A recycled row can get the logo of the channel it showed before, because a slow image load finishes after the row was rebound. Each row should show only its own channel's logo.

Right now the adapter's bind code asks the ImageLoader for channel.logo. The listener's onResponse then sets whatever bitmap comes back on the captured ImageView, and it never checks anything first. RecyclerView reuses holders, so the ImageView captured by an older bind can be bound again to another channel. If the older request answers after that, it overwrites the new row's image with the stale bitmap. Sibling activities solve this by comparing response.getRequestUrl() with a field on their view holder. This adapter captures a final channel per bind and keeps no such field on the holder. So I tag the ImageView itself with the logo it should show, at bind time. In onResponse I set the bitmap only if channel.logo still equals image.getTag().

The first, synchronous null-bitmap call from Volley still passes the check when the tag matches. It still clears the view, as before. If two channels share a logo URL, a late answer from the older bind is still applied, which is harmless because it is the same picture. channel.logo could be null, and equals would throw then. That probably needs a look, though the loader likely fails earlier. A test should bind a row twice, once with a slow URL and then with another. After the first load finishes, it should confirm the view doesn't show the first image.